The wet-bulb query presenter calls its RxJava chain through unclear one-letter methods and class paths such as `.b(...)`, `.a(...)`, `activity.u()` and an error override named `a(Throwable)`. Nobody can tell what threading, lifecycle binding or error handling it does, and it probably does not line up with the readable library API. It should state its threading, lifecycle binding and error handling plainly, so the code can be maintained.

Right now `queryWetBall` takes the observable from `KitClient.queryWetBall`, then calls `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(activity.u())`, and subscribes a `ProgressSubscriber` with `.a(...)`. The error override is named `a(Throwable)` and calls `super.a(e)` before `view.showEmpty()`. By their position, these are probably subscribe-on-IO, observe-on-main, the lifecycle bind and subscribe, but the names alone don't show it. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, import the two scheduler classes, and rename the override to `onError`, still calling super first and then `showEmpty`. The `handleData` body and the `ProgressSubscriber(activity, true)` arguments stay as they are.

Using the same names everywhere keeps this presenter in line with the enthalpy presenter and the new video and play presenters. I still need to check that `BaseActivity` exposes `bindToLifecycle()` and that `ProgressSubscriber` declares `onError` rather than `a`. If it doesn't, the presenter won't compile, since the `onError` override carries `@Override`. A test should pin down that a failed request still calls `view.showEmpty()` and that results are delivered on the main thread.